The "My" costume tab fragment no longer builds against the current layout and its base class. It still uses old names for the RecyclerViews in its data-binding layout and for several boolean layout variables: menu visibility, submenu visibility, the "all" button, the empty state and loading. It also declares its menu-list setup privately, which clashes with the same method on the parent costume fragment. The fragment should compile again and behave exactly as before. That means the same menus, submenus, empty and loading states, and scroll positions.

Right now the fragment reaches into its binding by names that the generated binding class no longer exposes. It scrolls and shows or hides lists through `binding.menuList`, `binding.submenuList` and `binding.itemList`. It flips layout state through `setMenuVisible`, `setSubmenuVisible`, `setAllButtonVisible`, `setEmpty` and `setLoading`. The layout now names the RecyclerViews with an `rv` prefix, so the fields are `rvMenuList`, `rvSubmenuList` and `rvItemList`. The boolean variables now carry an `is` prefix, so the setters are `setIsMenuVisible`, `setIsSubmenuVisible`, `setIsAllButtonVisible`, `setIsEmpty` and `setIsLoading`. Until the call sites match, none of these resolve. Some setters keep their names and need no change: `setCostumeEmpty`, `setItemEmpty`, the `isItemVisible` read, `refresh()` and `costumeDivider`.

The second break is `setMenuList`. The fragment declares it `private fun`, but `CostumeFragment` probably declares a function with the same signature as open or abstract. A private function cannot sit beside an inherited member like that, so it has to become `override`. That is more than a rename. If the base class calls `setMenuList()` from its own setup, this fragment's observer wiring will now run from that path. I need to check where the base class calls it. If the fragment also calls it directly, `avatarMyItemMenuList` could get two observers and rebuild the menu twice.

I could rename the layout variables and ids back to the old names instead, but that layout is shared. `MotionFragment` and the extracted observer classes are moving to the new names at the same time. Reverting the layout would break them and split the naming across the feature. So I'll update the callers and leave the layout alone. `MotionFragment` and `CostumeFragmentSubMenuObserver` are changing the same way.

Those neighbours are not all consistent yet. `CostumeFragmentItemListObserver` still calls `owner.binding.setSubmenuVisible(true)`. `CostumeFragmentInitView4` assigns `binding.menuVisible = false`. Both need a look, or the build will keep failing outside this file. In this fragment the `menuAdapter.selectedItem` reads are not part of this change. The observers and `InitView4` are switching from `selectedMenu` to `selectedItem`, so that adapter accessor is worth confirming too.

The timing must not change, since every edit here should be a pure rename. The delayed scrolls stay at 200 ms on `rvMenuList` and `rvSubmenuList`. These are the initial menu scroll, the submenu page scroll and the deep-link `depMenuIndex` scroll. Loading is still cleared 200 ms after `submitList` when `isItemVisible` is true, and immediately otherwise. The OAVATAR branch still shows the submenu and keeps the old list when the paged data is empty. When a main menu has no submenus, the fragment still hides `rvSubmenuList` first and sets the submenu flag in a posted runnable afterwards. Menu visibility still follows `wantPage == 0`. The "all" button still needs more than one submenu.

A compile of the module is the first check, because every stale name fails at build time. After that, an instrumented or UI test on the My tab should confirm four things. Switching main menus toggles the "all" button only when there are two or more submenus. Selecting a non-first submenu hides the menu, and the fixed submenu shows it again. An OAVATAR menu with no items shows the submenu. Loading clears after items arrive. I'd also confirm that the menu list is populated once rather than twice now that `setMenuList` overrides the base method.